The render thread for the humidity object keeps its typed reference to the owner in a field called owner6. Sibling threads use the same pattern with their own numbered names (owner3, owner4, owner5). The numeric suffix means nothing, and it makes the threads harder to read and compare side by side. I'd like the humidity thread's owner reference to carry a plain, self-explanatory name, matching what the other render threads are getting, with no change at all to rendering, frame cleanup, database re-create flagging or stop handling.

The humidity thread subclasses TextBitmapThread and passes its HumidityObject to the superclass. It also keeps its own typed copy in a private field named owner6. Every step of processHumidity reads through that field. This covers scaling the frame size, checking display-mode bits (0x10, 0x20, 2, 8, 1), reading the model's text, single-select and ID values, calling updateSpaceWidth and insert, and locating the texteffect directory for cleanup in finally. The field works correctly. The issue is only its name: the "6" carries no meaning, and it mirrors the other threads, which have owner3, owner4 and owner5 for the same role.

I'm renaming the field to owner everywhere in the file. The constructor parameter is already called owner, so the assignment has to become this.owner = owner. Otherwise the parameter would just be assigned to itself and the field would stay null. That would make the first scaleHeight call throw inside the try, which is exactly the kind of silent break a rename can introduce. HtmlSnapshotThread has the same shape and needs the same this-qualified assignment. TemperatureThread names its parameter object, so a plain assignment works there.

One alternative is to drop the field and cast the superclass's owner reference wherever it's used. That would scatter casts through the code and depends on how the superclass stores its reference, which I'd have to check. It is more intrusive than a rename. Another option is a more specific name like humidityOwner. But the sibling threads are all converging on plain owner, and consistency across them is the point. I'm leaving getModel6 and getModel5 alone. They are methods on the owner classes and are probably called from elsewhere, so renaming them is a separate, wider change.

Name shadowing needs a look. If TextBitmapThread, or FkObjectThread above it, declares an accessible field called owner, the new private field hides it. Behaviour stays the same, because the constructor already passes the same object to super, so both references point at one instance. I'll still check that the superclass field, if there is one, isn't private-but-assumed-protected somewhere, and that nothing in this class meant the superclass's field. Inside the class, every use of the old name must move over, including the finally block's texteffect cleanup. A leftover owner6 would simply fail to compile, so the compiler catches anything missed.

The same rename applies to TemperatureThread, CountdownRenderThread and HtmlSnapshotThread, each of which has its own numbered field. The countdown thread also has some local names like localBitmap1 and length2 that are being tidied in the same pass. Nothing outside these classes touches the private fields, so no callers change.

For tests, a rename doesn't change behaviour, so the useful check is that the humidity thread still runs end to end on a real owner. Frame 0 should get the spaced glyph text when bit 0x10 or 0x20 is set. Text frame 2 should be cleared and redrawn only for non-blank text. With bit 1 set, the re-create flags and insert should happen, and setReCreate(true) should be applied to the model. Stopping midway with bit 8 set should delete the texteffect directory. A constructor-level assertion that the owner is non-null would catch a self-assignment mistake directly.